When a user resumes several downloads within about a second of each other, only the first one announces its start and updates its download record. The rest are silently dropped. Every task's resume should be handled, and only rapid repeat resumes of the same download should be suppressed.

Right now `onTaskResume` compares the current time with a single shared `thisTime` timestamp. It returns early if fewer than `POST_TIME` milliseconds (1000) have passed. The throttle is meant to stop duplicate resume callbacks. Because the timestamp is global, though, a resume for download B arriving right after download A is treated as a duplicate. B then never posts "DOWNLOAD_START" and never reaches the `getDownloadFileByEntity` handling. That shows up whenever several tasks start or resume together.

I'll remember the URL of the last resume I handled and skip only when the incoming `downloadEntity.getUrl()` matches it and the time is still inside the window. I'll compare with `TextUtils.equals` so a null URL doesn't throw. I'll update both fields together when a resume goes through. A per-URL map of timestamps would cover interleaved A, B, A cases. A single last-URL field is enough for back-to-back duplicates and keeps the state small.

A test should confirm three things. Two different URLs resumed within a second both post. The same URL twice within a second posts once. The same URL after the window posts again.